With the support desk integration on, the e-mail screen's from spinner offers the company's, the operator's and the desk's addresses. Picking one label can send the mail from a different address, because the list of labels and the list of bare addresses are not kept in the same order. The address sent must always be the one the operator picked, whatever choices the spinner holds. The test should check this for a labelled entry, not only for a bare desk address.

EmailFragment keeps two synchronized sets. emailHashSet holds the spinner labels, which are either a "name" plus address or a bare address. unformattedEmailHashSet holds the bare addresses. The send methods read the second set by the spinner's position. Both are backed by a HashSet, so each iterates in hash order. A label like "Vendor <help@vendor.example>" and its bare form "help@vendor.example" hash differently, so position i in one set need not match position i in the other. The existing test selects "refunds@desk.example", a bare address that appears the same in both sets. It can pass by luck and does not exercise the mismatch.

The smallest fix is to back both sets with LinkedHashSet, so each keeps insertion order. They then line up as long as labels and addresses are added in step. I still need to check that every place that fills them adds a label and its bare address together and in the same order, including when the desk's addresses arrive over the real-time channel. I also need to check that duplicate labels or addresses cannot make one set drop an entry the other keeps. A map from label to address would be sturdier. But the send methods already read by position, so keeping their order aligned changes less.

The test should look up both the desk's bare address and the company's labelled entry "Vendor <help@vendor.example>", assert that both are present, and select the company entry. It then checks that the sent mail's fromaddress is "help@vendor.example", which catches the case where picking a label sends the wrong address.